The club sign-up dialog no longer compiles against the reworked API client. It still calls the old club API accessor, and it compares the raw join result to "1", but the result is no longer a plain string. Joining a club activity should work again, with the same success and "full" outcomes as before.

In SiginupClubDialog the join button calls ApiClient.instance.clubApi.joinToActivity with the student id and mClubData[position].clubActivityId. It then checks the unwrapped result with TextUtils.equals("1", it): "1" marks the user as signed up, and anything else shows the "full" view. Other call sites are moving to the new client shape, such as userApi getters becoming explicit functions, and here the club endpoint is reached through clubService. Its join call probably now yields an object whose status field holds what used to be the bare string.

So I switch to clubService.joinToActivity and compare against it.status. The rule stays "1" or fail. A null status still counts as failure through TextUtils.equals, which keeps the existing comment accurate. I still need to confirm the response type's field name and whether it can be null. A test should feed status "1" and expect isSigined set to true, then feed another value and a null status and expect the failure view each time.